Several SOAP classes look up well-known classes by string name at runtime, such as the SOAP port and binding types, Object and IContextHolder. Each caches the result in a static field behind an unsynchronized null check and has its own copy of a small classForName helper. This is noisy and hard to read. A typo in a name only fails at runtime, and the compiler cannot check these references. The wanted outcome is plain compile-time class references with the same behaviour.

In SOAPReference, the operations lookup resolves "electric.net.soap.SOAPPort" or "electric.net.soap.SOAPBinding" through a static classForName helper. It stores the result in soapPortClass or soapBindingClass using a racy lazy check. The helper turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in SOAPMessage, InvocationHandler and SOAPHTTPHandler. It is an older idiom for getting a Class object without class literals. Every target here is a class the code already compiles against, or a JDK class, so a class literal gives the same Class. The JVM then handles resolution and caching, and a missing class fails at link time instead of through a string lookup.

I will use SOAPPort.class and SOAPBinding.class directly, then drop the two static fields and the classForName helper. I will do the same in the other three classes: Object.class, IContextHolder.class and Context.class in InvocationHandler's static Method setup and invoke checks, SOAPPort.class in SOAPMessage, and SOAPHTTPHandler.class in startup. Before deleting the helpers, I need to confirm that nothing else calls these package-private classForName methods. For example, SOAPMessage.classForName may be referenced from elsewhere in the package. Tests should check that operations still come from the first service's SOAP port when a service exists and from the bindings when none do. They should also check that the proxy's equals, hashCode and getContext calls still route correctly.